The evening reminder row (TimeSettingRow, with its switch and the reminder-time dialog) cannot be drawn yet. Some of its pieces read colours for cards, dialogs, the accent, the small buttons' background and a second outline from the app's shared colours object, and that object does not offer them. The row should render in the app's own theme colours, so it can be wired to the reminder scheduler and tested.

Today lr0, the colours class under the vocabulary that ThemeLocals.localColors is read as, extends Palette and exposes only c (text), h (field background), j (secondary text), n (outline), p (a green for good) and q (warning). The switch and the time-picker dialog in the reminder row probably also expect a card colour, a dialog colour, an accent, a background for small buttons and a second outline. They get nothing from this object, so the row cannot be composed. I'll add d, e, f, i and o and fill them from what Palette already holds: cardColor, dialogColor, accent, fieldBackground for i and outline for o. I'm not adding new colour values to Palette. The theme has no separate tone for small buttons or a second outline, and reusing the existing ones keeps one colours object serving every vocabulary. I'll update the class comment so it lists the new letters.

The test should compose TimeSettingRow alone with Palette.LIGHT provided. It should check that the switch shows, that turning it on asks for POST_NOTIFICATIONS, that the time dialog opens and accepts hours and minutes, and that an alarm is scheduled at the chosen time. That only works if these colour lookups succeed.